When a playlist load fails, the "not loaded" broadcast still reports LOADING, so listeners can't tell a failure from a load in progress. It should report ERROR_LOADING. A cancelled load should keep its current status. A cancelled expansion should stop after its CANCELLED_EXPANDING error instead of carrying on. AudioService should be told about the expanded playlist, not the source one it was built from.

Today loadPlaylist treats a loader that is cancelled or failed the same way and does nothing, so the status stays whatever the caller set, which is LOADING. The broadcast after a null result then carries that LOADING status for a real failure. I'll set ERROR_LOADING when loader.isFailed() is true and still leave the status alone for a cancelled fetch. A cancel is deliberate, so LOADING there is expected, not an error. The comment at the broadcast site should drop the LOADING case. The other playlist manager classes get the same fixes, and I'll keep their wording in step.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. It probably falls through to the code below, where ePlaylist is still null, and may overwrite the status or send a second broadcast. An early return after the error broadcast fixes that. On success, AudioService.onPlaylistExpanded gets srcPlaylist, while the broadcast gets ePlaylist. The service should see the same expanded playlist as everyone else, so I'll pass ePlaylist.

Tests should check four things. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.